The question fragments set their status bar style through calls like g_2.Y1(...).q1(...).D1(true).p0(), which nobody can read or maintain. Please switch them to the readable ImmersionBar API so status bar handling is clear. The look must not change: the same color and dark status bar font.

When the fragment becomes visible, onVisibilityChanged calls g_2.Y1(getActivity()), chains q1 with R.color.app_bg_color1, then D1(true), and ends with p0(). The names give no hint of what each step does, so the status bar setup is hard to read or change. The same chain appears in QuestionChildFragment, QuestionFragment, StudyFragment, HomeFragment and QuestionH5Fragment. My reading is that it maps onto com.gyf.barlibrary.ImmersionBar: with, statusBarColor, statusBarDarkFont and init. I still need to confirm that mapping against the library.

I am keeping the call inside the isVisible check, with the same color resource and dark font. I could pull the block into a shared helper on BaseLazyJCFragment, but the fragments pass different colors, and a direct replacement keeps this change small. Once every caller is moved, the old import should be unused, so I need to check that nothing else still imports it. A test should confirm that when the fragment becomes visible, the status bar shows app_bg_color1 with dark icons, and that nothing changes when isVisible is false.